Configuration no longer builds against the reworked slice and bitboard-position API. Its unoccupied-square override and its read of the black-piece mask still use the old names. The chess endgame indexer also needs somewhere on each configuration to keep how many placements each side's piece types allow, plus white's overall product, so sizes are not recomputed on every lookup.

Configuration overrides countUnoccupiedFor from SliceBase. It casts the GamePosition to BitboardPosition and delegates to countUnoccupied. That method subtracts the black pieces that fall under whiteRankMask, reading them through pos.BLACK; with no white pawns the mask is 0 and nothing is subtracted. The base method is probably now called getPositionIndex, so @Override fails to compile until I rename the method. I am only renaming it: the cast, the delegation to countUnoccupied and the count it returns all stay as they are. BitboardPosition now exposes the black mask as blackPieces, so that read changes the same way.

For the indexer, I keep one int per piece type per side, from bishop through king, plus whiteCombinations as the product over white's piece types. I store them on the configuration rather than in a side table in the indexer, because the configuration is already passed to every valueOf call. ChessEndgameIndexer.countPositions fills them in. I still need to check how it handles a piece type with no pieces, probably as one placement so the product holds. Tests should check that the white and black counts come out the same as before the renames, including the zero-mask case, and that whiteCombinations equals the product of white's per-type values.